The fast section switcher still builds its "tap fast section switcher" usage event through the old UsageTracker helper. Section usage events should now come from the shared event factory, so this tap is recorded with the same section data as every other section event.

Right now SectionSwitcher shows its dialog and then calls UsageTracker.logUsageEvent with the section category, the tap_fast_section_switcher action and the current section, and submits the result. The new UsageEventFactory now holds the section-event logic. Its logUsageEvent keeps the same argument order (category, action, section) and delegates to createSectionEvent. That method creates the event and sets section_id from the section's tocSection remote id. So the smallest correct move is to swap the import and the receiver. The call shape and the trailing submit() stay as they are.

I could call createSectionEvent directly. Using logUsageEvent keeps this call site a one-word change and matches the old name, which other callers probably still use. Whether UsageTracker can be removed depends on its other callers, which still need a look. A test should check that tapping the switcher submits a section-category event with the tap_fast_section_switcher action and the section's remote id as section_id.